On the album songs screen, each track row is tied to its position in the list rather than to the song it shows. When the list is refreshed or changes, per-row state such as an open options menu can end up on a different song, and the list cannot tell which rows really moved. Rows should stay bound to their song across refreshes, while the row content stays the same: track number, title, album, duration, favourite toggle and options menu. Loading album songs, both on first open and from Refresh, should use one shared path that is given the whole album.

Right now `SongList` builds its `LazyColumn` with `itemsIndexed(uiState.songRemote)`, and the whole row is written inline: a `ListItem` with the track number `index + 1`, the name, the album name, the formatted duration, a favourite `IconButton` and a `Box` holding a per-row `DropdownMenu` whose `expanded` flag is kept with `remember`. No key is given, so Compose identifies each row by its index. The comment above the block says so directly: rows are identified by position, not by song.

That is the cause of the problem. The `expanded` state and anything else remembered inside a row belongs to a slot index. When `fetchRemoteSongs` refreshes `songRemote` and the order or length changes, whatever state sat at index three now sits on whichever song lands at index three. I want each row keyed by `song.id` and given a content type, so the lazy list follows songs instead of slots.

I key on `song.id` rather than on the position or the filename, because the id is already what identifies a song elsewhere in this file, for example what goes to `PopupPlaylistDialog`. One edge case needs checking: lazy keys must be unique. If `songRemote` can ever hold the same song twice, keying on the id alone would fail, so I still need to confirm that album results contain no duplicates. The displayed track number should stay `index + 1`, taken from the position passed to the item block.

To pass the row body through `items(count, key, contentType)`, I move it into a separate row-content function. That function needs the values the inline code used to read from the enclosing scope: the songs, the view model, the copied `songsList`, the activity, haptics, the coroutine scope, the ui state, and the dialog flag and current song. So `uiState`, `showPlaylistPopup` and `currentSong` become plain `State` and `MutableState` objects that are read through `.value`, instead of `by` delegates, and they can be handed over as they are. The popup logic stays in `SongList` and is unchanged, apart from those `.value` reads. The header's back and menu buttons, the dropdown item texts and icons, and the Cancel button now take their content from lambdas under a `ComposableSingletons$AlbumSongsScreenKt` object whose naming is unclear to me. With that, the icon, `Row`, `ListItem`, `painterResource`, `HapticFeedbackType`, `PermissionID` and `Dispatchers` imports are no longer used in this file, and I drop them.

Separately, the `LaunchedEffect(album.id)` and the Refresh menu item both call `playerViewModel.fetchRemoteSongs(album.id)` directly. I route both through one `fetchAlbumSongs(playerViewModel, album)` helper that takes the whole album, so the two paths cannot drift apart. Refresh still runs in `viewModelScope`, so it keeps going after the screen closes. The effect stays keyed on `album.id`. I still need to check where that helper lives and what it does with the album beyond its id.

A test should open a row's options menu, trigger a refresh that reorders the songs, and check that the menu is still attached to the same song. It should also check that tapping a row starts playback at that row's index with the full copied list, that track numbers still start at 1, and that both first open and Refresh fetch through the shared helper for the current album.